Date helpers are scattered across several classes, such as StatDateManager, DateUtils and a separate app.date DateManager, and callers reach the statistics database through an accessor that doesn't match the database class. The wanted outcome is that the statistics data helper uses the single shared date utility and the database's real accessor, so it compiles and stays consistent with the rest of the app.

JBStatisticDataHelper imports app.stat.StatDateManager and calls StatDateManager.startOfDay in getRecentEvents. Its dao property reads JBStatisticDatabase.getInstance().eventDao. The database class documents getDatabase as the way to get the shared instance, and a Room DAO accessor is a function, so the lookup should be getDatabase().eventDao(). I keep dao as a getter so each access still goes through the current instance, as its comment says.

Other callers, including StatActivityTracker, AdDislikeStore and NewsAdapter, are moving to app.util.DateManager. I switch this file to DateManager.startOfDay too, and I am assuming it returns a Calendar like the old helper did, since the code then calls add and timeInMillis on it. The window math must not change: the start of the given day plus one day gives the end time. A test should check that a calendar set on the 10th still ends at the 11th at 00:00. It should also check that dao resolves without error.